The sidebar title animation in the player scoreboard keeps its frames in a field named `pluginMc`. The name says nothing about what the array holds, which is the sequence of title strings played one per tick. Anyone reading the scheduler code that steps through it has to go and look up the field to understand it. The field should get a name that says it holds the animated title frames. Nothing about how the animation behaves should change.

The class stores the animated sidebar title in a String array called `pluginMc`. The Javadoc above it already explains it: the title is typed in over 10 frames, holds, and then a darker letter sweeps across, for 35 frames in total. Inside the repeating task, `animationTick` is compared against `pluginMc.length` to cancel the task. Each online player's sidebar objective then gets its display name set to `pluginMc[animationTick]`. The name is unclear and does not fit the comment, which talks about frames. That mismatch is the only problem.

I'll rename the field to `titleFrames` and update both places the scheduled lambda uses it: the length check and the array index. I'm doing a plain rename rather than also reshaping the animation, for example by building the repeated "MLGRush" frames in a loop. A rename carries no risk of changing the frame count or the order, and the comment's figure of 35 frames stays accurate without recounting. The array contents, the cancel condition, the empty catch around `setDisplayName` and the task scheduling all stay exactly as they are.

The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use of `pluginMc` beyond the two in the task, because a missed one would stop compilation, not fail at runtime. No test is needed for behaviour. A successful build is the real check, plus a quick in-game look that the title still animates through to the end and the task stops.